The binding classes, PickerBinding among them, declare their constructors with a component parameter of type e.m.e_2, and it is unclear what that type is. They should take the standard androidx.databinding.DataBindingComponent, so they read clearly and match how the rest of the data binding code is typed.

Today both PickerBinding constructors take an e.m.e_2. The public one passes it to mapBindings with 5 slots and sViewsWithIds. The private one passes it to the super constructor along with the casts, where ivConfirm comes from slot 4. The other bindings (MergeBinding, EditImageBinding, VideoBinding and more) get the same change. In MovieEditBinding, the included-layout holder and the stub proxies also move to their named androidx.databinding types. So the right fix is to change the parameter type the same way in every binding. I use the fully qualified androidx.databinding.DataBindingComponent, as the other bindings do, rather than an import, so PickerBinding reads like them.

The parameter type is the only thing that changes. The slot count, the casts, their order and mDirtyFlags all stay the same. I still need to check that AbstractPickerBinding's constructor and mapBindings accept this type. Callers that pass an e.m.e_2 probably need updating too. A test should inflate the picker layout through the new constructor and check that ivConfirm and the other mapped views come back as the right ImageView instances.